BaseVisibilityTransition gets its theme duration and easing through an unclearly named helper class, a_2, that mostly handles request headers. A reader can't tell what those calls do. The lookups should go straight to the Material motion utilities, with behavior unchanged.

Right now, when durationAttr is non-zero and no duration was set (getDuration() is -1L), the transition calls a_2.N(context, durationAttr, -1). It applies the result only if it isn't -1. The interpolator is set only while getInterpolator() is null. It comes from a_2.O, with linearInterpolator as the fallback. N and O are one-line forwards to MotionUtils.resolveThemeDuration and resolveThemeInterpolator. They add nothing beyond an unreadable name, and they sit in a class whose doc comment says it holds header, maths, size and theme helpers. I'll call MotionUtils directly with the same arguments instead of renaming the wrappers, so there's one less layer to trace.

The -1 sentinel and the null/-1L guards stay exactly as they are, so explicitly set values still win. Once this file and CircularRevealEvaluator (which uses G for lerp) stop calling them, N, O and G can be deleted from a_2, along with their imports and the narrowed class comment. Any other callers of those three still need a check. A test should confirm that a themed duration and interpolator are still applied, and that explicit values are not overwritten.